Screens across the app build on different base activities and application singletons, each from a different package: r7, app, common and base. Each has its own toast and error helpers. ImageViewActivity should use the same shared activity base and application helpers as the other screens. Toasts, the files/cache location and screen setup would then come from one place, and future changes would touch only that place.

ImageViewActivity currently extends ToolbarActivity from r7 and goes through r7's AppEvent. It calls AppEvent.instance to get the files directory for its MD5-named cache folder. It calls AppEvent.showToast for two messages: the notice that saving needs API 29 or higher, and the confirmation after a successful copy. Other activities such as AnthActivity, KeepsActivity and PublishActivity are being moved onto shanks.scgl.common.app.BaseActivity and shanks.scgl.common.app.Application. I'll point this file at the same two types. I'll keep its logic as it is: the cache under getFilesDir()/cache, the early return below version 29, and the toast only when result is true.

Application has to offer a static instance whose getFilesDir works here, and a static showToast that takes a String, since this file passes getString(...) results. BaseActivity replaces ToolbarActivity, so it probably has to supply the toolbar setup this screen relied on. That still needs a look, or the viewer may lose its toolbar or back navigation. I'll keep the local variable name appEvent to keep the edit small. A check should confirm three things: the cached file still lands in the same directory, the under-29 toast still appears with nothing written, and the done toast appears only after a completed copy.